The patrol report tab needs its today and time-range figures checked. It should show how many distinct people signed today (one person signing two points still counts as one). Its missed-sign rate and chart should reflect the chosen period: today, a custom date range, or last month. There should be one chart point per day. After viewing a range and going back to 今日, the report should show today again, not the range's first day. These figures drive how supervisors judge patrol coverage, so wrong or stale values mislead them.

Today the report test opens the patrol task screen and checks the road count, patrol person count and completion rate. It then switches to the missed-sign tab and compares its "共漏签点位" total with the number of points whose line has already ended. Nothing covers the 今日签到 label, the 漏签率 figure, the missed-sign chart, or the time filter popup. Those are exactly the places where a wrong period can go unnoticed. One such case is 今日 keeping the first day of a previously chosen range.

The expected count of missed points depends on the clock. Line A runs 08:00–20:00 with three points, and line B runs to 23:59 with two. So I compute the missed count once, earlier in the test, and reuse it for both the rate and the leak-sign tab. The rate is that count times 20 percent, since there are five points in all. In today's view the chart should hold today's value followed by a trailing zero point. I read the chart values straight from the LineChart's first data set instead of from rendered text. That checks the data the app hands to the chart, which is what matters when a period is mixed up.

For the custom range I drive the real popup. I tap the start and end buttons and set each date picker's year, month and day wheels to two days back and to today, then submit and confirm. The picker's wheels have no ids I can rely on, so I collect WheelViews from the dialog's decor view in order. The existing tap helper asserts the view has a size, but a popup's content view is never laid out under the test runner. So I measure and lay it out at a phone-like width before tapping. The time choices except 自定义 confirm right away; 自定义 needs its dates set first, so the filter helper leaves confirmation to the caller there.

Edge cases are mostly about dates. The two past days of the range must each be 100 percent missed, and today uses the clock-dependent value. The expected chart is therefore 100, 100, today's rate, then the trailing zero. For 上月 the chart must have one point per day of the previous month plus the trailing one. I use today.minusMonths(1).lengthOfMonth() so months of 28 to 31 days all work, and the rate there is 100 percent. Switching back to 今日 must shrink the chart to two points and restore today's rate. That pins down the bug where the range's start day leaks into the today query. The completion rate should stay at 0 percent for the range.

The second test signs two points, PT3 and PT4, for the same person. It then expects 今日签到:1人 while 张伟's count in the top three and in 签到排行 becomes 2. This shows the label counts distinct people, not signs. The app side probably also needs changes to fill the sign-member label, to compute the rate and chart for each chosen period, and to reset the date range when 今日 is chosen. I still need to look at how the report fragment builds its requests.

Every new wait goes through waitFor on the label text or the chart size, because the report loads asynchronously from the test server. Assertions come only after the expected state appears, so a slow response cannot pass off stale values as correct ones.